When a cached custom-audio download finishes, the config callback fails to work with the current presenter and cache. It writes to request accessors that no longer match the presenter. It saves the voice model under a key that does not match the rest of the cache. Removing a stale URL while iterating can also crash with ConcurrentModificationException. The callback should build every entry into the one config request the presenter sends, store the voice under its id, and drop stale URLs without crashing.

Today `CustomAudioConfigCallback.accept` adds a valid download's entry to `presenter.configRequest2`. The failure path adds a `localProcessStatus = false` entry through `presenter.peekConfigRequest()`. So entries from one run may land in different places. The other callers, `EncodeUploadCallback` and `CustomAudioCacheErrorHandler`, use `presenter.configRequest.CustomAudioInfoList`. I'll point both branches of this callback at that same list, because the presenter sends whatever sits there. For the cache, the others call `PcmModelCache.pcmModelCache.put(id, model)`, so I'll replace `PcmModelCache.save(key, this)` with that, keyed by the model's own `id`.

The removal loop walks `urlModels` and calls `urlModels.remove(info)` when `sourceUrl` or `targetUrl` equals `cacheUrl`. The first match can throw ConcurrentModificationException. The error handler uses `removeAll`, but here I'll keep the loop and call `iterator.remove()`. I still need to check that the loop really holds an explicit iterator under that name, and the comment above it will need a look too. A test should cover a model with several matching URLs: no exception, all matches gone, the model stored under its id. It should also check that success and failure entries both end up in `configRequest`.